The share web-app bridge in VallenixWebAppApi still calls the old GeneralShareWebAppActivity API: the jsLoaded flag, dispatchPendingCalls, startCapture and getImageHelper. The activity has been reworked so that bridge readiness, the pending chooseImage and camera results, web-view capture and the image helper go through its new members, and the bridge needs to follow suit. Until it does, pages opened in that activity cannot get their chosen images or camera shots back once the page reports it has loaded, and capture, choose, preview and upload requests fail.

Today the load-complete callback sets jsLoaded and calls dispatchPendingCalls, then refreshViews. Capture goes through startCapture(captureBean). Choose, preview and upload all fetch getImageHelper() and call chooseImages(bean.getCount()), previewImages and uploadImages on it. Each runnable first reads a captured activity reference and checks it for null, and choose and upload also store their bean on the activity before calling the helper. The reworked activity uses bridgeReady as its readiness flag, replaces the generic dispatch with two separate senders for the chooseImage result and the camera result, calls the capture captureWebView, and calls the helper accessor getImageActionHelper.

I am just following the activity's API here: the ready callback sets bridgeReady, calls sendChooseImageResult and then sendCameraResult, and keeps refreshViews last. The other four runnables change only the method names. I leave the null checks, the null check on previewImageBean and the bean assignments alone. Both senders now run after every ready signal, so each probably has to do nothing when no result is waiting, and a result kept from before the page was ready has to go out once the flag is set. That lives in the activity and still needs a look.

I should search the project for any other callers of jsLoaded, dispatchPendingCalls, startCapture or getImageHelper. A test should cover this: a chooseImage result or a camera result that arrives before load-complete is delivered exactly once after it. Choose, preview and upload should still reach the helper with the right bean and count.